Room control view models still call the throttle helper and the light-zones use case in an older, clunkier style: they pass the scope into a free throttle function and call getRoomLightZones.getRoomLightZones(...). Both the colours and the lights screens should use the tidied-up APIs so they keep compiling and read consistently.

RoomControlColorsViewModel builds colorThrottle and brightnessThrottle by calling throttleLatest with viewModelScope as an argument. Its getZones() reaches the use case through its named method, getRoomLightZones.getRoomLightZones(RoomLightType.RGB). In RoomLightsViewModel the throttleLatest import moves from scopes to app.keycard.viewmodel, which probably means the helper now lives there as an extension on CoroutineScope. The use case is probably now invoked directly through an operator invoke. Either way, the old call forms here would no longer match those signatures.

I'll switch to viewModelScope.throttleLatest<Int>(::changeLightColor), and the same for brightness with Float. getZones() becomes getRoomLightZones(RoomLightType.RGB). The onSuccess and onFailure handling stays as it is. Behaviour should not change: the same scope, callbacks and zone type go through. The separate Throttler(200, 1000, 100) field stays untouched. This file's imports and any other callers of throttleLatest still need a look. A test should check that repeated colour and brightness updates still collapse to the latest value, and that RGB zones still load into zones.